Remote profiles never refresh on their own. Each profile has an update interval, but nothing ever runs the update, so a subscription keeps its first download indefinitely. Once a remote profile is added, the app should periodically re-download any profile whose interval has passed, in the background.

UpdateProfileWork.UpdateTask already holds the logic. doWork walks ProfileStore.getAll(), re-downloads each remote profile whose interval has elapsed, overwrites its file and records the time, and logs a failure without stopping the others. Nothing schedules it, though. It is a plain class whose doWork takes and returns types with unclear names, and the test calls it directly. I'm making it a real CoroutineWorker that returns ListenableWorker.Result.success(). A schedule(Context) helper enqueues unique periodic work with the KEEP policy every 15 minutes, WorkManager's minimum. Repeated calls then leave the existing schedule alone, and NewProfileActivity can call it whenever a remote profile is inserted.

WorkManager needs a configuration source. So that it starts on demand with defaults, Application implements Configuration.Provider and returns a default Configuration. Disabling the automatic initializer in the manifest probably needs a look. The test should schedule the work and poll until the due profile's file changes, while the fresh one stays "old".